The favourites client is called ContentLookupApi, but all it does for callers is fetch the user's favourites by content type. The name misleads anyone reading call sites. It should be renamed so favourite lookups read as favourite lookups, with behaviour unchanged everywhere.

Every caller uses this class only through fetchFavorites, with a content type such as "thread", "team", "video", "game", "player" or "all". Some callers also pass a limit and page. Here, CommunityPagingSource stores the thread favourite ids as selectedIds so later pages can mark favourites without fetching again. The class name suggests a general content lookup, which hides that. I am renaming it to FavoriteApi rather than adding a wrapper or a type alias. A second name would leave two ways to reach the same thing. A plain rename keeps the fetchFavorites signature and the response shape (data.favoriteList, contentId) as they are.

The rename has to reach every import and call site at once. That includes the other paging sources, view models, the favourite-team helper and LoginHelper, or the build breaks. I still need to search for any stray references in other files. Nothing about arguments or results changes, so tests only need to compile and still see the same favourite ids per content type.